The right-click stick handler and its sphere helper are padded with one-shot local variables. The click action, the CreateSphere instance, the cooldown list, the restored material and the player's location are each stored in a local and then used once. The handler should read more directly, with the same behaviour in game. The now-unneeded Action import should also go.

In RightClickEvent, the interact handler copies event.getAction() into a local named action only to check isLeftClick() once. When the sphere is allowed, it builds a CreateSphere into a variable and calls Create(player) on the next line. IsInCooldown fetches plugin.getPlayersOnCooldown() into a list before calling contains. None of these locals is reused, so I will inline each one at its single use. After that the Action import is unused and goes. In CreateSphere, Delete and CorrectPlayerPosition have the same pattern and get the same treatment.

I am not restructuring further, for example by hoisting the message deserialization or caching the helper. That would change when things are evaluated, and I want a purely mechanical edit. The order of the early-return guards stays as it is: left click, null item, non-stick item. Each call still happens exactly once. The List import may become unused in this file and needs a check before I drop it. There is no new logic to test. A manual in-game check should confirm that left clicks are ignored, the cooldown still blocks a repeat, the sphere blocks are restored on delete, and the player is still re-centered.